The shared base class for ad requests is called AdRequest2. The name is unclear and suggests a leftover second version. Rename it across the project, in every loader, controller, listener, registry and factory, so the code reads clearly. No behaviour should change.

Every network loader (AdMob, AppLovin, Vungle, ValbeFen) extends AdRequest2. AdManager.groupRequests, AdRequestListener and RequestRegistry all type against AdRequest2<*>. In this file, AdConfig.createAd returns AdRequest2<*>? and gives null for unknown source or type combinations, which the caller skips. The "2" carries no meaning, so I want the descriptive name BaseAdRequest in its place. I am doing a straight rename rather than adding an alias, so there is one name and no dead indirection.

Here, only the import and the return type of createAd change. The null-for-unknown contract and the MREC note stay as they are. Everything else that references the class has to move in step: subclasses, list types in the PeldeTorLoader config parsing, registry maps and listener signatures. While in BannerAdHolder, I also rename the vague listener2 to loadListener. This is purely a naming change, so the test is that the project compiles and existing load, group and registry behaviour is unchanged.